An average field (kind AV) that points at a table's amount column shows the wrong value. Rows 10 and 30 should average 20, but the result comes out as 40. The form divides by the number of configured set entries instead of by the number of values. The average should be the mean of every matched value, including each row of a table column, so that computed amounts on new applications are correct.

Today the AV branch sums the default values of every component in `list` whose editFormVo or regFormVo id matches a set entry. It then divides by `vo.input?.setList?.size`. A table column repeats the same component id once per row, so one set entry can match several components. Two rows, 10 and 30, sum to 40, and that is divided by 1. The divisor should count values, not set entries. For each set entry I count the components in `list` whose editFormVo or regFormVo id equals `set.id`. I use `coerceAtLeast(1)` so that an unmatched entry still counts once, which keeps the existing example of a=2, b=4, c unmatched giving 6/3. I sum these counts with `sumOf`, and a null set list gives 0. The zero guard and the DECIMAL64 divide stay as they are, and I pass the new count into the divide.

The approval detail view model computes AV its own way and has the same flaw. It needs a matching per-entry tally, taken from the size of totalSales with at least 1 each, so that both screens agree. For tests, I want one that adds a second table row, types 10 and 30, and expects 20. I want another that edits a row's amount in approval detail and checks the averaged value that gets sent.